The recorder activity and several sibling activities still refer to the support library through short, opaque names. The base class is `android.support.v7.app.c`, the action bar is hidden with `d().b()`, and permission checks go through `android.support.v4.content.a_2.b` and `android.support.v4.app.a.a`. Nobody reading these can tell what they do, and they may not match the support library the project actually builds against. These screens should use the documented support-library API, with no change in behaviour.

Today `Activity_recorder` extends a class named only `android.support.v7.app.c` and hides its bar with `d().b()`. In onCreate it walks the permissions, and on the first one whose check through `android.support.v4.content.a_2.b` is nonzero it requests all of `REQUIRED_PERMISSIONS` at once with request code 1 via `android.support.v4.app.a.a`. The result handler repeats the same check for each requested permission and clears `permissionsGranted` on the first failure. The logic is fine. The names are the problem: they are unclear, and they tie the code to something other than the public support library.

I'll switch the class to extend `AppCompatActivity` and import it along with `ContextCompat` and `ActivityCompat`. `d().b()` becomes `getSupportActionBar().hide()`. Permission checks use `ContextCompat.checkSelfPermission` and requests use `ActivityCompat.requestPermissions`, which are the documented equivalents. I keep the `!= 0` comparisons, the break after the first failure, the request code 1 and the permission array exactly as they are. That way the change only renames calls and alters no behaviour.

One edge case: `getSupportActionBar()` returns null when the theme has no action bar, so I still need to check the theme. The same cleanup is needed in `Activity_merge`, `Activity_greeting` and `Activity_cake`. Elsewhere, `c()` becomes `getSupportFragmentManager()`, and the colour-picker and Gson calls move to their named APIs. A test should confirm that a denied permission triggers exactly one request with code 1, and that the result handler flags the denial.